EntranceGuardActivity, the door-access notification screen, refers to its screen layout, toolbar icon and list item layout by bare integer resource IDs. Nobody can tell which resource each number means, and the numbers silently break when resources are regenerated. The references should name the resources they mean.

Right now getLayoutId returns 2131427458. initData sets the toolbar icon on ivSearch to 2131492902 and builds the EntranceGuardAdapter with 2131427780 as its item layout. Those values are generated IDs frozen into source. If resources are added or reordered, the IDs can shift, and the screen would then inflate the wrong layout or show the wrong icon with no compile error. They also hide which resource is meant. I'm replacing them with R.layout.activity_entrance_guard, R.mipmap.ic_toolbar_add and R.layout.item_entrance_guard, matching what the numbers currently resolve to. The same icon number becomes ic_toolbar_add in the vendor screen too, which is consistent.

I'm not adding constants or a lookup helper. The generated R class is already the symbolic mapping. Behaviour must stay identical: the title, the delete callback to deleteApprover and the adapter wiring are untouched. The check that matters is that the build resolves these names and the screen still renders the same layout, icon and rows. Other activities carry the same kind of literals and get the same treatment.